Marking a contact, or one of its contact points, as preferred in the contacts list makes the chatbot rows show up twice. The list should show each chatbot exactly once after any number of preferred-status changes, with the changed row updated in place.

Separately, quick successive cache loads for the same list should cancel each other as intended. Today each load may run to completion on its own, so results can arrive out of order and an older result can overwrite a newer one.

Right now `updateContactStatus` and `updateContactPointStatus` copy `lastPostedValue.items`, which is the full list last posted, chatbot rows included. They change the matching item, store the copy in `contactItems`, and call `postNewValues`. That function adds `chatbotItems` again while they are still set, so every preferred toggle adds another set of chatbot rows. I want the source to be `contactItems`, the loaded contacts without chatbots. Then `postNewValues` builds the combined list once, as it does on a normal load. I still take `loadingParams` from `lastPostedValue`, so the repost uses the same params the user last saw. If `contactItems` is null there is nothing sensible to rebuild, so both methods return early instead of falling back to the posted list. I could strip chatbot rows out of `lastPostedValue` instead, but that means guessing which rows are chatbots and duplicating logic `postNewValues` already has. The comments next to `lastPostedValue` and in `updateContactStatus` need rewording to match.

In the cache-load path, the task name is built inside `currentLoadingParams?.run { ... }`. There, a bare `hashCode()` resolves to the loading params, not to the helper. The code sets `timestamp` just before building the name, so if the params hash includes that field (probably, if it is a data class), every load gets a different strand. The "cancel previous request" behaviour then never happens. Qualifying the call with `this@ContactsListProcessingHelper` keys the strand per helper, which is what the comment describes.

Tests should check three things. After toggling the preferred status of a contact, and of a contact point, the chatbot rows appear exactly once and the flag is updated. Repeated toggles never grow the list. Two consecutive cache loads on one helper produce the same task name.